The header title on our screens only shows text; nothing happens when it is tapped. Some screens need a tappable title that runs an action, while others should keep a plain, inert title. Setting the title should cover both cases in one call, so callers don't reach into the layout to wire up their own click handling.

Right now BaseActivity has setHeaderTitle(String), which only calls layout.titleText.setText. There is no way to attach behaviour to the title view. Callers would have to reach into layout.titleText themselves, and screens reuse the same activity, so a listener set by one caller could linger after another caller sets a plain title. I want one method that takes the text and an optional Callback. When the callback is non-null it installs a View.OnClickListener that calls callback.call(). When it is null it explicitly clears the listener by passing null, so a stale action cannot survive a later plain title.

I replace setHeaderTitle rather than keeping both, since the two would be redundant. The DetailInfoLoader caller switches to passing null, which keeps its title plain. Other callers of setHeaderTitle probably exist and still need a look. I also move onResume lower in the class; its behaviour of setting MyApplication.currentActivity and running resumeCallback stays as it is. A test should check that the click runs the callback, and that setting the title again with null leaves the title unclickable.